The shared mediation core has reworked how a request exposes its banner details, context and load callbacks, and the IronSource banner adapter still uses the old accessors and the old load entry point, so it no longer builds alongside the other adapters. The IronSource banner should be brought onto the current request API with no change in behaviour. Size choice, adaptive sizing, layout dimensions and the single "loaded" report per fresh layout should all stay as they are, so that IronSource banners keep loading and showing like the other networks' banners.

Right now the adapter overrides `loadAd`, reads `request.bannerRequest!!`, and maps `sizeType` 1 to `ISBannerSize.LARGE`, 2 to `RECTANGLE` and anything else to `BANNER`. When `adSize.isAdaptive` is true, it marks the size adaptive and passes the ad size's width and height as container params. It then picks `adaptiveLayoutParams` or `layoutParams`, copies only their width and height into new `FrameLayout` params, and builds a `ContextBannerLayout` from `request.contextService`. `onAdReady` calls `onBannerLoaded` only when the layout has no parent. The core now names these differently: `load`, `asBannerRequest()`, `getSizeId()`, `getBannerSize()`, `getDefaultLayoutParams()`, `getLayoutParams()`, `getContextService()` and `onAdLoaded`. The AppLovin, Google, Pangle and exchange banner code all move to the same names, so I follow suit instead of asking for compatibility aliases in the core.

I am keeping the logic exactly as it is and only swapping accessors. I could store `getBannerSize()` in a local variable, but calling it in place keeps the edit a plain rename. In `onAdReady` the null check used to guard both a missing request and a missing banner request. Whether `asBannerRequest()` can return null, or throw on a non-banner request, needs a look. That decides whether the comment "Throws if the request carries no banner request" in `load` still holds, and whether late callbacks are still ignored quietly. Other IronSource formats and the shared base probably need the same rename.

A test should check the size-id mapping, including the fallback to `BANNER`. It should check that adaptive sizes take the banner size's width and height as container params, and that the layout gets only width and height from the chosen params. It should check that `onAdLoaded` fires only while the layout is unattached and never fires once the request is cleared.